The product search screen doesn't match the rest of the app's product lists, and its imports point at locations that are going away. It still imports the grid divider decoration and a shared ToastUtil from an outside common-utility package. It also sets its "上拉加载更多" / "没有更多数据" status text through the footer-text call on ProductAdapter2. The other product-list screens are moving to the customer app's own divider decoration, its own toast helper, and the adapter's header-text call. The search screen should be brought in line so the project builds and the load-more status behaves the same everywhere.

Today NewSearchShopActivity builds a ProductAdapter2 over the fuzzy-query results. It shows "上拉加载更多" when the first page has data, "没有更多数据" when a later page comes back empty, and clears the text when the search is reset. All three go through setFooterText. The grid is decorated with GridDividerDecoration, and ToastUtil is imported from com.common.util. The sibling screens (TagProductActivity, CategoryThreeActivity, SalesGoodsActivity) now construct DividerItemDecoration from com.fenratix.customer.view, and TagProductActivity and SalesGoodsActivity call setHeaderText. Several activities now import ToastUtil from com.fenratix.customer.toast instead of assorted com.common, com.util and com.toast packages. Probably the old decoration class, the footer-text method and the external toast packages are being retired, so this file would stop compiling or drift if left alone.

I'll keep this a mechanical alignment rather than adding a local shim or keeping GridDividerDecoration around just for this screen. Every other caller has already moved to DividerItemDecoration(Context) and setHeaderText(String), and one convention across the product lists is easier to maintain. The strings themselves and the refresh-mode logic (Mode.BOTH when results exist, Mode.DISABLED on reset) stay as they are. Only the text-setter name, the decoration class and the toast import change. All three text sites need converting, including the empty-string reset; otherwise a stale "没有更多数据" could linger after a new search.

One thing still needs a look: whether setHeaderText in ProductAdapter2 actually renders in the same place the old footer did. The text is a pull-up hint and belongs at the bottom of the list. I should also check that the new ToastUtil offers the same methods this activity calls. A check for this screen should confirm three things: the status text reads correctly after the first page, after an exhausted page, and after a cleared search; the grid dividers still draw; and toasts still appear.